In the info list screen, the six dynamic tiles (steps, active time, distance, calories, floors, sleep) change position, but the scrolling list never finds out about it. The list should react whenever any tile changes position, so the layout and scroll stay consistent with the tiles.

InfoListView already declares that it implements DynamicView.OnPositionChangeListener, and it looks up dvStep, dvActive, dvDistance, dvCalories, dvFloors and dvSleep right after inflation. Nothing ever registers the view with those tiles, though. Its listener callback is therefore probably never called, and any repositioning logic in it does nothing. The fix is to pass `this` to setOnPositionChangeListener on each of the six views, right after the findViewById calls. Each view is non-null there, and the hookup happens once per construction, before fillData is ever called.

I considered registering inside fillData instead. That would run the registration again on every data refresh for no benefit, so the init path is the better place. It also still needs a check whether other tiles exist in the layout that should be wired the same way. A test should show that moving any one of the six tiles reaches the InfoListView callback.